The home-screen test that taps the right button only checks the first activity launched. If anything else is started first, the test fails even though Now Playing does open. It should pass whenever Now Playing is among the activities launched by the tap.

Right now the test taps MusicActivity.rightBtn and pulls exactly one intent with getNextStartedActivity. It asserts that this intent is non-null and that its component class is NowplayingActivity. The shadow application keeps a queue of started activities, so if home() or the tap starts anything ahead of Now Playing, the first intent is the wrong one and the assertion fails for a reason unrelated to the button. I'm inferring that from the single-poll shape, and it still needs confirming against what home() actually launches.

Asserting on a fixed position would break again whenever launch order changes, so I'll drain the queue until getNextStartedActivity returns null and check whether any intent names NowplayingActivity. Some intents may have no component, for example implicit ones, so I'll check for null before calling getClassName. assertTrue with the message "now playing opened" pins down the actual goal, which is that the tap opens Now Playing at some point.